On the reset guide screen, a device whose deviceType contains "CTRL-NEX" switches the AX_HYBRID_PRO guide images to the MPM open-AP and open-WLAN pictures. Those images then stay in place for the rest of the app session, so a later ordinary Hybrid Pro device, or one with no deviceType, is shown the wrong reset pictures. Each device that reaches this screen should see the images that match it, not whatever an earlier device left behind.

Right now, when the add type is AXIOM_HUB or AX_HYBRID_PRO and deviceType contains "CTRL-NEX", the code writes R.drawable.ax_mpm_open_ap and R.drawable.ax_mpm_open_wlan into AddDeviceType.AX_HYBRID_PRO.bigDeviceImage and stationModeImage. AddDeviceType constants are single shared instances, so that write changes global state. When the marker is missing, including when deviceType is null (the safe call gives null, which fails the == true test), the code does nothing. It never restores the originals, so the first CTRL-NEX device taints the screen for every later one. Nothing keeps the original drawables, so they have to be saved before anything changes them.

I'll add two private vals in the companion object that read AX_HYBRID_PRO's images. They are set once, probably on first use of the companion, which comes before this screen's override runs. Then I'll add an else branch that restores them. A cleaner fix would stop mutating the enum and pick the drawable locally, but the later code reads addDeviceType?.bigDeviceImage, and other screens probably read these fields as well, so I'll keep the scope small. The images still leak onto later screens until a device without the marker reaches this screen, and I'll update the comments to say so. A test should check that a CTRL-NEX device followed by a plain device, and followed by a null deviceType, both show the default images again.